The cart item removal callback still calls the old names for the progress helper, the error dialog helper, the alert utility and the callback's success hook. Those names have been renamed across the project, so this class no longer lines up with them. It should use the current names and keep its behaviour: dismiss progress, show the generic error, the no-internet alert, or the server message.

CartItemRemoveCallback overrides onError and onResponse from ApiCallback. It dismisses progress with dismissProgress, shows showSomethingWrong on error, and falls back to AppUtils.showOkAlert when there is no network. A non-success response goes to showMessageWithLogout. The sibling callbacks, such as RedeemCouponCallback, PaymentCallback and the new PromoCodesCallback, already use onSuccess, dismiss, showGenericError and showErrorDialog. So the base callback and helpers have moved to those names, and this class has to follow or its overrides and calls will not resolve.

I am only renaming here. I could add forwarding aliases in the helpers, but that keeps two vocabularies alive, and the other callbacks have already moved over. The null-response early return, the network check before loadSavedCards, and the try/catch all stay as they are. I still need to check that AppUtils.showAlert takes the same (activity, message) arguments. I also need to check whether showErrorDialog still triggers logout for the status codes that showMessageWithLogout handled, since the old name suggests it did. A test should confirm that onSuccess is the method actually invoked, and that progress is dismissed on both the success and error paths.